Callers currently reach the composables in this file, such as ClickableLinkText, only through the top-level functions in app.ui12. They need to call them as LinkTextKt.ClickableLinkText(...) from both Kotlin and Java, with the same parameters and defaults, and without changing behaviour.

Today ClickableLinkText is a top-level composable in app.ui12. It takes a full text, the clickable substring, a link, a style defaulting to body3, text and link colours drawn from LocalAppColors, a modifier, and onClick. Other code wants to name it LinkTextKt.ClickableLinkText, and that qualified name has to resolve from Java as well. I am adding an object named LinkTextKt whose @JvmStatic, @Composable member forwards every argument in order to the existing top-level function. I use forwarding instead of moving the function so the top-level name keeps working and there is only one implementation. The same pattern goes into several sibling files, and any other exported composables in this file probably need members too.

I need to check that the object's JVM class name does not clash with the class the compiler already generates for this file's top-level functions. If the file is LinkText.kt, its facade is also called LinkTextKt. I also have to repeat the defaults exactly, since a mismatch would quietly change behaviour. A test should render text through the wrapper and compare it with a direct call, including a click on the link.